The SQLite bridge (`DBManager`) needs three behaviours that the tests do not cover yet.

First, a `select` that fails, for example one that names a table that does not exist, should come back with `result` false rather than looking like a success.

Second, REAL columns should come back with their full value. A value such as 1234567.891 should read back exactly, not rounded to fewer digits.

Third, a database addressed through an `assets/` path, whose copy already sits in the app's files directory, should be written and read through that same copy. Rows inserted with `execute` must then be visible to a later `select`.

The current tests check that `execute` runs a batch of statements and reports false when one statement targets a missing table. They check that `select` returns rows as a JSON array, and that the types test round-trips integers, a long, reals, text and a blob, with NULL columns left out. Nothing checks how a failing `select` is reported. The REAL values used are 1.5 and -2.5, which are exact even in single precision. A conversion that goes through `float`, or that formats the number loosely, would therefore still pass. That gap is why I want a value with more significant digits than a `float` holds: 1234567.891 has ten. If it comes back unchanged, the reader keeps double precision and the JSON output does not round it.

For the failing `select`, I use the same path and prefix as the other statements in that test, querying a table named `nothing`, and assert that `result` is false. That puts `select` and `execute` on the same error contract. A caller should never mistake an SQL error for an empty or successful read.

The asset case builds on what the test already establishes. For `assets/font/LINECony.ttf`, `getDBPath` returns a copy in the files directory once that copy exists, even an empty one. I create an empty `saved.db` in the files directory, then address it as `assets/saved.db`. I create a table, insert a row, and select it back. The edge case is an existing zero-length file. SQLite should treat it as an empty database rather than refuse it, and the path resolution must land on the same file for both calls. If `execute` and `select` resolve asset paths differently, for instance one re-copying from assets and the other using the existing copy, the select would not see the insert. The assertion on `[{"a":5}]` pins that down.

These are test-side expectations. The bridge code they exercise probably needs a look to confirm that failed selects set `result` false, that REAL columns are read as double, and that asset paths resolve the same way for reads and writes. The tests should pin exactly three things: the false result, the exact 1234567.891 in the JSON, and the inserted row read back through the `assets/` path.